When a palette or cell image fails to parse partway through, the applet leaves the network stream it opened still open, because the close call is skipped when an exception is thrown. Streams should be released on every path, so that repeated or broken loads do not leak connections.

Right now the palette loader opens a DataInputStream on a URL built from getDocumentBase() and path, then calls readPalette and closes the stream afterwards. The cell loader does the same with an InputStream and CellImage.init. If readPalette or init throws, for example an IOException or a runtime error on malformed data, the close call never runs. The stream stays open until it is garbage collected, and for URL connections that can mean a socket or file handle is held for a long time.

The simplest fix is to wrap each parse call in try with the close in a finally block. Whatever the parse throws still propagates to the callers unchanged, so their error handling does not move. If openStream itself fails, nothing was opened, so the stream is created before the try. When parsing succeeds, the close happens as before, and the cell's img, width and height are still assigned only after a successful init. A test should feed truncated palette and cell data and check that the stream gets closed and the exception still surfaces.